The vendors serializer calls helpers whose names say nothing and that do not match the Kotlin standard library or kotlinx.serialization: one-letter decoder and encoder methods, home-made lazy, result and list-serializer types, and a custom failure type. This makes the code hard to read and review, and it probably does not build against the real libraries. I want it written against the public Kotlin and kotlinx.serialization APIs. Behaviour stays as it is: an int or an int list for vendors, an empty structure for the other kind, and the same "Unexpected index" error.

The class has two modes chosen by kind. Kind 0 reads a vendors value that is either one int or a list of ints. Any other kind reads and writes an empty structure. In kind 1 the constructor builds the descriptor lazily, with publication safety, through an IndexedSupplier. Otherwise it stores the int descriptor directly, and getDescriptor unwraps whichever form it stored. The logic is sound. The trouble is that every call goes through names like input.c, nextIndex, decoder.o, decoder.u, encoder.A, finish, VoidResult, LazyValue and ListOfSerializer. It is unclear what those are, and they do not line up with the libraries the file claims to use.

So I am going to map each of them onto the real API it obviously means. The lazy holder becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and getDescriptor casts to kotlin.Lazy. The int descriptor comes from IntSerializer.INSTANCE.getDescriptor(), so the kind 0 cast becomes a plain SerialDescriptor. Decoding uses beginStructure, decodeElementIndex and endStructure on a CompositeDecoder. Encoding uses beginStructure and endStructure too. The list serializer becomes ArrayListSerializer over IntSerializer.INSTANCE. Values go through encodeSerializableValue and decodeSerializableValue. Null checks go through Intrinsics.checkNotNullParameter. The empty-structure read returns Unit.INSTANCE. Other files are getting the same treatment, for example lazy view models and ConsentState now use kotlin.Lazy and LazyKt.lazy, so this fits the wider cleanup.

For the int-or-list fallback I keep the existing shape. It tries a single decodeInt, boxed with Integer.valueOf. If that throws, it stores ResultKt.createFailure(e), then checks for Result.Failure and makes a second read as an ArrayList of ints. I considered simply catching and calling the list read inside the catch block. It would behave the same, but keeping the Result-based form changes the least and stays close to how the rest of the code is written. The instanceof Result.Failure check is the real counterpart of asking whether the result holds an exception. If the list read also fails, its exception still propagates, as the comment says.

For the empty-structure case I am replacing the custom failure with SerializationException. The message must stay "Unexpected index " followed by the index. The old concatenation helper took the index first and the prefix second, so I need to be careful that the prefix really comes first in the new string. Only -1 is accepted. Any other index throws before endStructure is called, and that order stays.

On the write side, kind 0 still writes an Integer as a single int and a List as an int list. Anything else still throws IllegalStateException with "Unexpected vendors array serialization". The default kind still only null-checks the value and writes an empty structure. I need to check that IntSerializer and ArrayListSerializer are reachable from this package and that the ArrayListSerializer constructor takes just the element serializer. The import list grows to match.

Tests should pin down the following. A bare int decodes to an Integer. A JSON int array decodes to a List of ints. Input that is neither int nor list fails with the list reader's exception. Encoding an Integer or a List round-trips, and encoding any other type throws IllegalStateException. For the empty-structure kind, {} decodes to Unit, a structure with a field fails with SerializationException, and the message starts with "Unexpected index". Both descriptors should resolve, and the lazy one should return the same instance each time.